Several Robolectric test classes carry their own copies of the same small screen helpers. Each repeats how to idle the main looper, how to build MainActivity and click one of its tab buttons to reach a tab's screen, how to build a screen from an intent, and how to check which screen an activity started. The copies have already drifted in name and shape: `start`, `open`, `follow`, and several `idle`. Writing a new test means copying them again. I want one shared set of these helpers that every test can use, so the tests stay short and behave the same way.

Today this category test builds MainActivity itself, clicks `btnModule2`, idles the looper through `CatalogScreens.idle`, and takes the current activity from the LocalActivityManager. It opens ProducListActivity and CategoryActivity with `CatalogScreens.start`. FavoriteBrowseJobsTest keeps a private `idle` and `open`. O2OTesting keeps protected `idle`, `open`, `next`, `text` and `click`. AccountScreens keeps public `idle`, `type`, `text` and `click`. Each of them builds MainActivity by hand for its own tab. These are the same few operations written four or more times under different names.

The cause is that AppTest, the common base, offers none of these, so each suite grew its own. Since every one of these tests already extends AppTest, or sits next to classes that do, the fitting place is AppTest. It gets static `tab(buttonId)`, which answers the tab's current activity after idling, plus `open(screen, intent)` and `next(from, screen)`. AccountScreens is a final utility class, not a subclass, so it calls them as `AppTest.tab`, `AppTest.open` and `AppTest.next`. Its `follow` then becomes `open(screen, next(from, screen))`. I could instead make CatalogScreens or AccountScreens the shared home. But those are per-area helper classes, and a catalog test reaching into an account helper would be odd. The base class is where every test already looks.

For this file, `categoryTab()` becomes `tab(R.id.btnModule2)`. The four `start` calls become `open` with the same intents, and the now-unused static imports of `idle`, `next` and `start` go away. So do the imports of MainActivity and Robolectric. `pick`, `rows`, `scrollToEnd` and `tapRow` stay in CatalogScreens, because they are list-specific. CatalogScreens' own `idle`, `next` and `start` probably become dead and need a look. Other callers may still import them, and I should check before removing them. FavoriteBrowseJobsTest's `openFromMyCenter` can use `tab`, then `open(screen, next(myCenter, screen))`. Its private no-intent `open(screen)` overload has to be served from AppTest too, or its callers must pass an intent.

One behaviour point needs care. `open` must keep idling after `setup()`, because the tests assert on server-loaded list rows right away. For example, the aLongCategory test expects 20 rows before scrolling. `next` should keep the "nothing started" assertion and the class-name check that O2OTesting and AccountScreens had. The cast in O2OTesting (`O2OIndexActivity`) and AccountScreens (`MyCenterActivity`) stays with the caller, since `tab` returns a plain Activity.

No new test is needed. The existing suites are the check. The category tests, favorites and browse, O2O and account flows should all still pass with the same assertions, now going through the shared helpers. They would catch a missing idle, or a wrong tab, as empty lists or a wrong activity class.